The paged banner's adapter methods and the page-change callbacks use parameter names like `i`, `i2`, `i3`, `f2`, `obj` and `str`. These say nothing about what the values are. A reader has to work out from context that a value is a page position, a scroll state or a banner's drawable name. That slows review and makes mistakes in the position-to-dot mapping and the click handling easier to miss. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly as it is, including log output, dialling and analytics.

The inner adapter implements `isViewFromObject`, `destroyItem` and `instantiateItem`. The outer view implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. All of them take opaque parameter names. In `instantiateItem`, `i` is the page position and `str` is the entry from `bannerInfoList`. That entry is resolved as a drawable name through `getIdentifier` and is also captured by the click listener, which hands it to `gotoCallPhone`. In `onPageSelected`, `i2` is the selected page index. It is checked against `indicatorViews.size()`, and `i2 - 1` picks the dot. In `onPageScrollStateChanged`, `i2` is the scroll state compared with `ViewPager.SCROLL_STATE_DRAGGING`. The code is correct. It is just hard to follow, because the same name `i2` means a position in one method and a state in another.

I am giving each parameter the name the platform callback uses for it: `position`, `object`, `state`, `positionOffset` and `positionOffsetPixels`. That way anyone who knows the `PagerAdapter` and `OnPageChangeListener` contracts reads them straight away. For the banner string I am using `bannerName` rather than something like `resName`. The value is the list entry itself. It is used both as a drawable name and as the label passed to `AnalyticsLogger.logClickCustomAd`, so a name tied only to resources would describe just one of its uses. `gotoCallPhone` gets the same name for its parameter, since it receives that value.

I am deliberately keeping this to parameter renaming. The code also invites other changes: pulling the repeated `SlideBannerView.this.getContext()` into a local, checking the zero result from `getIdentifier`, or reworking the padding-page jump logic. Each of those could change behaviour, and each deserves its own review. Mixing them into a rename would hide them. For the same reason the log strings stay as they are, including the `[p0]` label in `onPageScrollStateChanged` and the `resId==` label in `gotoCallPhone`. Only the variable spliced into each message changes, so anything that greps logs sees the same text.

There are a few things to watch. `bannerName` is captured by the anonymous `OnClickListener`, so it has to stay `final`, exactly as `str` was. Inside the listener, `gotoCallPhone(bannerName)` resolves to the local, and nothing else of that name sits in scope that it could shadow. Renaming parameters of `@Override` methods has no effect on overriding, because Java matches on signature types only. The `try`/`catch` in `destroyItem` still casts the same argument to `View`, and `isViewFromObject` still compares with `equals`.

Nothing outside these methods has to change. The renamed identifiers are all parameters or locals, so no caller or subclass can depend on them. I still want to compile and check that no other use of `i2`, `str` or `obj` in these bodies is left behind pointing at a removed name. The compiler will catch any of those.

Existing tests, if there are any, should pass unchanged, and that is the main check. The behaviour worth pinning down is as follows. With `canSlide` set, selecting page `position` in the range 1 to `indicatorViews.size()` turns dot `position - 1` blue, turns the previous dot gray, and updates `lastPosition`. Padding pages leave the dots alone. Dragging stops the slide timer when `canSlide` is set. Clicking a page starts `ACTION_DIAL` with the configured number and logs the click with that page's banner name. A `destroyItem` call whose removal throws is swallowed rather than propagated.